The map filter dialog only delivers its result after a configuration change if every caller remembers to set the calling fragment as its target after creating it. Two branches screens do this by hand. If a caller forgets, the filter choice is silently lost after a rotation. Creating the dialog from a fragment should be enough for this to work.

Today newInstance stores the BranchesFilterInterface in a plain field. That field is null once the dialog is recreated. doDismiss already falls back to getTargetFragment() when the field is null, but only because both BranchesFragment variants call setTargetFragment themselves right after newInstance. That wiring is duplicated and easy to forget in any new caller. I'll move it into newInstance: when the passed callback is a Fragment, set it as the target with request code 0. Callers then just create and show the dialog. A callback that is not a Fragment, such as an activity, gets no target, and after recreation doDismiss sees a null callback and simply closes, as the comment there says. I'll update that comment to say newInstance sets the target.

Both BranchesFragment classes drop their manual setTargetFragment call. A test should recreate the dialog and check that dismissing it still reaches the fragment with the toggle states.